The video call screen's purchase guide code is harder to read than it should be. Every access to the guide views goes through a cast of the shared binding to the living-layout binding type, even though the fragment already works with that layout. The flag that tracks whether the guide is on screen has a name that does not say so. The constructor argument is named "tag", although it is the page node that later goes to the purchase dialog. Please tidy this up so the code says what it means. The guide must behave exactly as it does now.

Today the fragment reaches the purchase guide views by casting mBinding to FragmentVideoLivingBinding each time. That covers purchaseGuideLayout, purchaseGuideProgress, purchaseGuideSubTitle and contentLayout. The casts sit in the click listener setup and throughout the countdown handling, which makes those branches noisy. The fragment extends VideoLivingFragment, so mBinding is probably already typed as the living-layout binding in the base class. If so, the casts add nothing. I still need to confirm the generic binding type on VideoLivingFragment before I drop them. If it is a looser type, direct field access will not compile.

The boolean chargePurchaseGuide decides whether the countdown has already entered the guide window. When secs is at or below getVideoCallPurchaseGuideTime() and the flag is false, the code sets the progress max, makes the layout visible, starts a delayed transition on contentLayout, sets the flag and sends the show event twice. Once secs is back above the threshold and the flag is true, the code hides the layout and clears the flag. So the flag really means "the guide is currently showing", and I am renaming it to purchaseGuideShowing. The explanatory comment that names the flag has to change with it. The other VideoCallFragment already has an isChargePurchaseGuideShowing() check, so the "showing" wording also lines up across the two.

The constructor parameter is passed straight to super. The click listener later passes pageNode to TransparentDialogActivity.start. Naming the parameter pageNode makes clear what the value is, and the sibling VideoCallFragment is getting the same rename. Because the value only goes to super, this is a rename of a local name and nothing else.

I could keep the casts and pull the living binding into a local variable once per method. That would still duplicate a type the base class probably declares, and the other VideoCallFragment already uses mBinding directly, so plain field access is the more consistent choice. With the casts gone, the FragmentVideoLivingBinding import is no longer needed. I should check that nothing else in this file still refers to it before removing it.

The flag is public, so something outside this file may read or write chargePurchaseGuide. Before renaming it, I need to search the project and update any other references, or the build will break. The countdown logic itself stays as it is. The boundary stays inclusive (secs <= the guide time). The subtitle spannable and setProgress(secs) still run on every tick inside the window. The hide branch still only acts when the flag is set. Re-entering the window still re-runs setup and re-sends the show events.

A test should pin down that behaviour, not the names. Starting above the threshold, the guide is hidden. The first tick at or below the guide time makes it visible, sets the max to the guide time and sends the show event twice. Further ticks inside the window update the progress to secs without re-sending the event. A tick above the threshold hides the guide. Re-entering the window sends the show event again. Clicking the guide should still start the transparent dialog with the same pageNode that was passed to the constructor.